The home screen compares against bare magic numbers. It checks the SDK level against 16 before calling finishAffinity, and it matches request code 55 in onActivityResult. Readers cannot tell what these mean, and they can drift from the values used elsewhere. The comparisons should use named constants while keeping the same behaviour.

In closeNowApp the code checks `Build.VERSION.SDK_INT >= 16` to decide whether finishAffinity is available. Android already names that level `Build.VERSION_CODES.JELLY_BEAN`, so I'll use the platform constant rather than a local one. In onActivityResult, only request code 55 starts SnakLastActivity. The ad flow that launches with this code probably reads it from the shared constants holder, so I'll compare against `SharedBox.ADS_CALL`. That keeps the sender and the receiver from silently disagreeing. I still need to confirm that `ADS_CALL` exists there, equals 55, and is what the ad launch actually passes.

The comment about codes 333 and 159 from the store links falling through stays accurate. I'll only reword its first clause to name the constant. The same cleanup is going into Utility's storage-permission check (level 23 becomes `M`) and into the recycler code, where -1 becomes `NO_POSITION`. Behaviour must stay the same. A test should pin down that request code `ADS_CALL` still opens SnakLastActivity and that 333 and 159 do not.